Every place that takes a deep copy of a Nature from the business service's nature map wraps the call in redundant casts, and some other map lookups cast values to types they already have. This clutters the code and hides what is actually typed. The goal is cleaner call sites that rely on the compiler's types, with exactly the same runtime behaviour.

In D2LogicalModelServicesImpl, three spots (versionActive, nouvelleVersion and the debug-only copy n) take the Nature from BusinessServiceFactory.getBusinessService().getNatures().get(code), cast it to Nature, pass it to DeepCopy.copy, and cast the result to Nature again. That outer cast is only redundant if DeepCopy.copy returns the type of its argument, which is probably true for a generic method. I need to confirm that before relying on it, along with getNatures() returning a map typed with Nature values, since otherwise the inner cast is needed to fix the inferred type. The two Datex2 converters use the same copy pattern, except that ConvertisseurDatex2V2Impl casts only the result and not the map value, and need the same cleanup. In ConvertisseurDatex2V2Impl the cast on getMapSituationRecord().get(phr) can go if that map is typed for SituationRecord. In PrismLocalisationTroncon the (String) cast inside the string concatenation does nothing useful.

I'm only removing casts, not changing what DeepCopy copies or how chargerValeurs runs. Behaviour should stay identical, with one caveat: a cast that used to fail with ClassCastException at the call site may now fail at a different point. A test should check that the copy is a distinct Nature whose champs match the original, and that changing the copy leaves the map entry untouched. It should also confirm that everything compiles without unchecked warnings.